The view bindings in EnterPasswordFragment and the fragments and activities around it refer to view IDs through R.ViewIds rather than the standard R.id resource class. The binding code should point at the normal Android ID class so these screens compile against the generated resources and their views and click handlers bind correctly. Behaviour of the screens themselves should not change.

Right now every @Bind and @OnClick in EnterPasswordFragment uses R.ViewIds.*: iv_back, tv_title, et_account, ll_ac, et_validateCode, ll_validateCode, btn_login and root. The generated EnterPasswordFragment$$ViewBinder looks up and casts views with those same constants. Android generates view IDs under R.id, so R.ViewIds is unclear at best, and most likely these references don't resolve against the real resources. The fix is to use R.id.<name> everywhere and keep each name exactly as it is. The handlers stay the same: OnBackClikc still pops the back stack, and OnLoginClick still runs its password checks. I won't rename the misspelled OnBackClikc either, because the binder's error strings quote that method name.

The same pattern shows up in SignUpFragment (which includes the R.ViewIds.fl container in its replace call), FeedBackFragment, MyCouponOrFavourActivity, and probably other screens, so I'll sweep the whole project for R.ViewIds so that none are left. The binder has to change in step with the annotations, or it will look up different IDs than the fields declare. After the change, a build should compile cleanly. A quick UI check should confirm that findRequiredView finds every view on this screen, that back pops the fragment, and that login still rejects "12345" and accepts "123456".